The version-server query can't be exercised from a test in another package because it is package-private. When the server answers with an HTTP error, the reported reason also includes the server's free-form status message, so the error text is not predictable. Make the query callable from outside, and make the HTTP-error reason depend only on the status code.

queryVersionServer returns a map holding either the server's answer or ERROR_KEY with a reason. It is package-private, so a dashboard test in another package cannot call it directly to pin down each failure reason. I want to make it public. When the response code is not HTTP_OK, it throws an IOException whose text is "HTTP " plus the code plus connection.getResponseMessage(). The caught exception then probably becomes the reason, prefixed with the exception class. The message part is whatever reason phrase the server sends, and it may be empty or null, so the reason varies between servers. I will keep only the code. Keeping the phrase and making the test tolerant of it would leave the visible reason unstable for users too.

The other paths stay as they are: connection failures, a body that is not JSON, and a missing status text. A test should pass an unknown page and expect exactly "IOException: HTTP 404". It should check that a non-JSON page reports an IllegalArgumentException. It should check that a JSON answer without status gives "IOException: The answer holds no version status".